The exercise/rest countdown screens keep their timer running while the app is in the background. The workout advances, or the rest ends, while the user is not looking. When the screen is hidden, the countdown should hold its place. When the screen comes back, it should pick up from the same point.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking with nothing on screen, so leaving the app lets the countdown run out unseen. The activity already tracks isPaused, isCanceled and timeRemaining. The continuar button probably rebuilds the timer from timeRemaining and clears isPaused, but that still needs a look in this file. Rather than writing a second resume path, I'll reuse that button by calling performClick on it in onStart. In onStop, if the timer is running (not paused, not canceled), I mark it paused, cancel countDownTimer and set a resumeOnStart flag.

A timer the user paused on purpose stays paused on return, because the flag is only set when the timer was running. A canceled run is left alone. onStart clears the flag before clicking, so repeated starts won't resume twice. countDownTimer must not be null in onStop when isPaused and isCanceled are both false. The same fix goes into every sibling exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a screen the user paused stays paused.